The order model's accessors now use different names, apparently matching the fields the server sends. The helper that binds order rows, runs order actions and handles payment for waste orders still calls the old names, so it no longer compiles and the order list cannot be built. I want this helper brought in line with the model so it compiles again. Every order screen must behave exactly as before: same status texts, button visibility, appeal rules, countdowns, waste-order totals and balance checks. Only the source of each value should change.

Today this helper reads orders through names like getOrderType, getShopId, getShopName, getOrderNumber, getTotalPrice, getPayAmount, getFlag, getPayType, getPayMode, getPayConfirmState, isCanceling, isCommented, getPayDeadline, getPayCountdown and getTradeStatus. The order model now exposes the same data under names like getStoreType, getStoreId, getSeller, getOrderNo, getTotal, getOrderProductNum, getSuspendState, isBidOrder, isOfflineReceipt, isCanceled, isComment, getNextTradingDeadline, getRemindPaySeconds and isTradingDay. Those names probably follow the server's field names. The other callers, such as the order detail screen and the mall order status helper, are being moved to the new names too, so this file is the remaining holdout.

I could add deprecated getters with the old names to the model and leave this file alone. That fails on one name. The old getPayType returned an int, the one compared with 0, 1 and 2 to decide bottom-bar visibility and appeal eligibility. The new getPayType returns the string that used to come from getPayMode, compared with "2". Java cannot keep two methods with the same name that differ only in return type. Keeping two names for every other field would also just spread the confusion. So I update the call sites.

That collision is the main thing to get right. Each old getPayType check must become isBidOrder, with the same integer comparisons: equal to 2 hides the layout, equal to 1 allows appeal and the waste deadline, equal to 0 takes the countdown branch. Each old getPayMode().equals("2") must become getPayType().equals("2"). If I mix these up, the compiler probably catches it, because an int has no equals method. The name getPayAmount was misleading: it supplies the product count in the "X items" text and the order total line. Its new name, getOrderProductNum, matches that use, and the formatting through NumberUtils.trimTrailingZeros does not change.

Everything else about the logic must stay the same. A store type of 3 still means a waste order, both in the amount line and in the pay task. The payment task still copies the order id, type and total when it is created. The waste deadline is still treated as seconds and multiplied by 1000. The pay countdown is still added to the current time as seconds times 1000L. A waste payment still needs isTradingDay equal to 1, and the balance must be strictly greater than getTotal, so an equal balance is still rejected. The store link still needs a positive store id, and its tag and listener are still cleared otherwise so recycled rows do not open the wrong store. The suspend-state checks for Refund, Canceled and Appeal still come before the status checks and still leave the buttons without listeners.

The cancel and confirm-delivery calls to OrderApi now pass the store type and store id in place of the order type and shop id. The values are the same, only the accessor names change. The comments in this file still describe "payType 2" and "payMode 2". They now refer to the bid-order flag and the pay type, so I should check that they still read correctly, but the behaviour they describe does not change. I also still need to check every other caller of these accessors across the project.

A test should bind a few fixed orders and check that the output is identical before and after. The cases are: a store-type-3 order showing the waste total, a Refund suspend state showing the refund text with no visible buttons, a bid-order value of 2 hiding the bottom layout, pay type "2" with offline receipt 0 giving a disabled waiting button, a Done order without a comment showing the comment button, and a waste payment where the balance exactly equals the total being rejected.